The device-handling helper for SOS devices is hard to read because its local names say nothing about what they hold. A flag for "already in the list" is called `isin`. The SDK device handles are named as if they were thermostats, which they are not. Callback parameters are `arg0`, `s` and `s1`, and the tint helper takes `myDrawable` and `list`. There are also needless `(Object)` casts on preference writes. I want these names to say what the values mean, with no change in behaviour, so that the device listing, logout and tinting code is easier to maintain alongside the similar cleanup in the camera and login code.

This helper gathers devices from every home the user has. Shared devices are kept only when their productId is "9banba9gl2bm0u52" and their devId is not already in `listData`. It then creates an SDK device handle for each listed entry that has none yet, registers the shared `iDevListener` on it and stores it in `deviceList`. Elsewhere it resets the stored account values after a successful logout and tints a drawable with `SosThemeColor`. The logic is sound. The problem is that the names hide the intent.

`isin` is a boolean that is set while scanning `listData` for a matching devId. Calling it `alreadyListed` turns the final check into a readable sentence. In both places that create handles, the local variable inside the loop is `iThermostatDevice`. These are not thermostat devices, just whatever `TuyaHomeSdk.newDeviceInstance` returns for a listed devId, so plain `device` is more honest. The home-list callback receives `arg0`, which I rename `homeBeans`. The logout error callback gets `code` and `error`, matching the names the other callbacks in the camera activity already use. `tintDrawable` gets `drawable` and `tint`.

I am only renaming things. I am not pulling the two identical handle-creation loops into a shared method, although they are obviously duplicated. One starts at `deviceList.size()` and the other at 0, and merging them would mix a behavioural refactor into what should be a reviewable rename. The same goes for `tintDrawable`: it ignores its `ColorStateList` argument and always applies `SosThemeColor` with `SRC_ATOP`. I keep that as it is here. Whether the argument should be used deserves its own look, not a silent change inside a rename.

The one edit that is more than a rename is dropping the `(Object)` casts on `PrefsHelper.getInstance().put("tuya_name", "")` and `put("tuya_id", "")`. If `PrefsHelper` has only a `put(String, Object)`, the call resolves the same either way. If it also has a `put(String, String)` overload, removing the cast switches to that overload, and how the value is stored could differ. The "homeid" write passes `Long.valueOf(0L)`, which suggests an Object-taking `put`, but I still need to check `PrefsHelper`'s overloads before I trust that this is behaviour-neutral. Reads of "tuya_name" elsewhere use `getString`, so a string-typed store should be consistent.

The edge cases stay exactly as they are. An empty home list sends no count message and leaves both lists empty. The duplicate check still breaks on the first devId match. A device that is both owned and shared still appears once. Handles are still created only for indices from `deviceList.size()` upward in the incremental path. The account values are still cleared only in `onSuccess`, and `onError` stays empty. No other file has to change for this helper because every rename is local, although the camera, add-camera activity and login dialog get the same kind of naming cleanup alongside it.

Tests should lock in behaviour, not names. With an owned and a shared device of the matching productId and the same devId, `listData` should have one entry. A shared device with another productId should be skipped. A second listing pass should add handles only for new entries, so `deviceList.size()` matches `listData.size()` with the listener registered once per handle. After a successful logout, "tuya_name" and "tuya_id" should read back as empty and "homeid" as 0. `tintDrawable` should return the same instance it was given, with the theme colour filter applied.